Two Robolectric test classes, HideMediaTest and HiddenFolderTest, each carry their own copy of the reflection code that clears FileProvider's cached roots before every test. Fold this into a single shared helper so the workaround lives in one place and stays consistent between them.

Right now each test's setUp in HideMediaTest reaches into FileProvider with reflection. It gets the private static sCache field, makes it accessible and clears the map. FileProvider caches its roots per authority, and every test gets a fresh external storage directory, so without the clear a later test would resolve URIs against a stale root. HiddenFolderTest repeats the same three lines along with their comment, and needs the FileProvider, Field and Map imports only for this.

I'll move the clearing into a package-private static method on HideMediaTest. I'll keep its current comment as the javadoc, and setUp will call it first, before the content provider and executor setup, as it does now. HiddenFolderTest will then call the same method and drop those three imports, which is probably safe as long as nothing else in that class uses them. Its setUp still needs to clear the cache before overriding the executor. Both classes must keep passing when their tests run in any order, since that is the thing the clear exists to guarantee.